In the work type selector, reopening the picker does not highlight the item that was already chosen when the selector shows work order types. It jumps to the first entry instead. Also, when the selector is in mode 3, the picker is titled as a work order type picker even though it should say it is choosing an event type. The picker should open on the current selection and carry the right title for each mode.

Right now `getCurrent()` always looks the current id up in `SaveCache.getWorkEventTypeList()`, the event type list. That holds no matter which list the picker was built from. When `type` means work order types, the list given to `SinglePicker` comes from `CommonUtil.workOrderTypeConvertToGridModel`. The index found in the event list then points at an unrelated row, or falls back to 0. The title check also treats only `type == 0` as the event case, so type 3 gets "选择工单类型" although it is an event type mode. I'm inferring that type 3 shows the event list, probably like type 0; the code that builds the list for that type still needs a look to confirm it.

The fix is to make `getCurrent()` follow the same split as the title. For types other than 0 and 3, read `SaveCache.getWorkOrderTypes()` and convert it with the same `workOrderTypeConvertToGridModel` call. That way the indices match what the picker shows. Then compare each model's String data case-insensitively against the id, the way the event branch does. Converting again, rather than searching the raw `WorkOrderType` list, keeps the ordering identical to what the picker displays. A null or empty cache, or no match, returns 0.

Tests should check three things. With a selected work order type, the picker opens at its position. With type 3, the title reads "选择事件类型". With an empty work order cache, the index is 0.